In the database helper, the two methods that read saved report rows, getSaveReportData and getFailedJsonObject, name their local result variable saveStatsConfigInfo. The methods build DatabaseReportInfo objects for reports, not stats configuration, so the name misleads anyone reading or changing the report retry logic. Please give that variable a name that matches what it holds, in both methods. Behaviour must stay exactly the same: same queries, same fields filled from the same columns, same return values, and the same handling of no match or several matches.

Both reader methods keep a local DatabaseReportInfo named saveStatsConfigInfo. In getSaveReportData it starts as null. It is reassigned to a fresh object for each row the cid/type query returns, and its cid, jsonObject, time, type and retryTime are filled from COLUMN_CID, COLUMN_DATA, COLUMN_TIME, COLUMN_TYPE and COLUMN_RETRY_COUNT. After the cursor closes it is returned, so the last matching row wins, or null comes back when the count is zero. In getFailedJsonObject the same variable is filled the same way for each row with a retry count of at most 3, and each object goes into the infos list. The name talks about "stats config", but everything the variable holds is a report record. That is the whole problem: the name is misleading, and no logic is wrong.

I'll rename it to reportInfo in both methods. That matches the type DatabaseReportInfo and sits well next to the existing list infos. I did think about moving the declaration inside the loop in getFailedJsonObject, since a fresh object is made on every pass anyway. Declaring it there would be cleaner, but I want this to be a pure rename with no change in structure, so the declaration stays where it is. In getSaveReportData the variable has to live outside the loop anyway, because it is returned after the loop and must stay null when nothing matches. I'm also not touching the getColumnIndex calls, the query strings or the existing comments. The comments describe the last-row-wins behaviour and the retry-count window, and those stay true after the rename.

Because these are local variables, nothing outside the methods can refer to them. No callers, fields or other files need to change. The only thing to check is that every use is renamed inside each method, including the infos.add call and the final return. Any use I miss would fail to compile, so a stale reference cannot slip through quietly. A quick search of the file for the old name after editing should find nothing.

The edge cases are the ones that already exist, and they must behave exactly as before. With zero matches getSaveReportData returns null. With several matches it returns the last row read. getFailedJsonObject returns an empty list when no row has a retry count of 3 or below. It never reuses one object across rows, because a new DatabaseReportInfo is created on every iteration before the fields are set.

Tests should pin the behaviour, not the name. One test inserts a row and checks that getSaveReportData returns its cid, data, time, type and retry count. One checks that the method returns null for a cid/type pair that does not exist. One inserts two rows with the same cid and type and checks which one comes back. For getFailedJsonObject, tests should cover rows with retry counts on both sides of the <=3 boundary, so a row at 3 is included and one at 4 is left out. They should also confirm that each list entry is a separate object with its own field values.